When the board's surface changes size after creation, for example after a new layout, the board keeps drawing at the old dimensions, and vertices and margins no longer fit the view. The board should re-lay itself out for the new surface size on the next frame.

Right now the draw path applies the view's width and height to the drawer only when `resizePending` is set. That flag is raised when the surface is created. `surfaceChanged` is empty, and the comment above the resize block says so outright. So any later size change never reaches `drawer.setSize`, and the cached bitmap and vertex positions stay tied to the first size.

The smallest fix is to raise `resizePending` in `surfaceChanged`. The next frame then calls `setSize(getWidth(), getHeight())`, which marks the drawer dirty so the bitmap is rebuilt, and the flag clears as it does now. I am not calling `setSize` directly from the callback with the width and height it passes in. Sizing is deliberately done in the draw step, and keeping it there avoids touching the drawer from a second place. One caveat: the frame reads the view's own width and height, not the callback arguments, so the view has to be laid out at the new size by then. I also need to update the comment.

A test should lay the view out at a new size and fire `surfaceChanged` on the holder's callbacks. After drawing a frame, it should check that the first vertex sits at the 10% margin of the new width plus the vertex radius.